When the history of all streams is replayed, the mouse pointer has no position. The parser for mouse packets skips the four position bytes without reading them. It also records the packet time only when the packet carries pointer shape data. Seeking or replaying history should put the pointer at its recorded coordinates. Every mouse packet should carry its timestamp, so that playback timing is right.

Right now, when bit 0x01 of packet_info is set, the mouse parsing in GestoreHistoryAllFlussi only adds 4 to packetsToSkip. The x and y stored there are thrown away, so the MouseGlobalData built for a MouseSeekStruct never gets coordinates. The comment there says those bytes tell whether the mouse is visible. The real-time path reads them as a position instead, probably in GestoreRenderingMouse, so I'll parse them the same way: x from the first two bytes and y from the next two, both big endian via PacketUtil.twoBytesToInt_BE, then advance by 4 as before. I'll check the renderer once more to confirm the byte order. Getting it wrong would quietly put the pointer in the wrong place.

The temp buffer is now needed earlier, so I'll allocate it before the first flag check. It is 4 bytes, enough for both the 2-byte and the 4-byte reads. setWaitTime(ph.getTime()) sits only inside the pointer-shape branch today, so packets that carry only position or buttons have no wait time. I'll call it once, up front, for every packet. The offsets for buttons, flags and shape data keep their current behaviour, because the position branch still consumes exactly 4 bytes. A test should feed packets with bit 0x01 on and off, mixed with buttons and shape. It should check that x, y, the button fields, the flags and the wait time all come out right, and that later fields are not shifted.